The Turnkey panel has no tests for loading a series, searching structures by name, or jumping to a structure. Only startup in turnkey mode is checked, and that test builds its own throwaway single-image series. We need a shared turnkey setup that is rich enough to exercise those features, so that regressions in the panel get caught.

Right now StartTest writes two one-image series and an Auto.txt with both start images at 0, then calls start(). That is enough to check that TurnkeyControlView appears and EditControlView doesn't. It can't drive search or "Go to Structure", though, because its series carry no structures. I want one helper on AtlasFixture, startTurnkey(), that new Turnkey tests and StartTest can both call. That keeps the Auto.txt format and series layout in a single place instead of copying them.

The data has to pin down the awkward cases. The first series opens at image 1, not 0, so "Load Series" showing "Image: 2 of 3" proves the start image is honoured. "Artery" appears twice in Brain, and "Arch" and lowercase "artery" appear in Spine, so a search for "ar" checks case-insensitive prefix matching and duplicate entries. "Cortex" lets "co" narrow the results. StartTest should still pass with the richer data, but its assertions probably need a quick look.